Unlocking a note with lock mode 2 is meant to let a later "change category" on a locked note skip the PIN dialog. It does not: the confirmation is recorded in one place and checked in another, so users are asked again. The two should agree.

Today `PinGatedNoteListener.onUnlock` skips the "Confirm PIN" dialog only when `adapter.pinState` is non-null, equals 2, and `AppGlobals.pinVerified` is true. The one place that records an earlier confirmation is `LockModeClickListener.onUnlock`, and it writes to `AppUtils.isGridMode`, a flag whose comment even calls it grid mode. Nothing that writes `AppGlobals.pinVerified` is in view, so the shortcut probably never fires. I will make both sides use one flag, `a8.a_2.x0`, whose name is unclear to me, and point its comments at the PIN meaning. The adapter is also moving off `AppGlobals` to `AppUtils`, so that import goes here too. I am not introducing a second flag or copying the value across, because two flags are what caused the drift.

A null `pinState` still counts as false on both sides. `PinGatedDeleteListener` still always asks for the PIN on locked notes, and only its comment changes. A test should unlock a note through `LockModeClickListener` with `pinState` 2 and check that change-category then skips the dialog for a locked note. With `pinState` null or any value other than 2, the dialog should still appear.